The buildings tabs screen has three follow-up actions that do not exist yet, so the screen's task dispatch (BuildingsTabsTask) cannot reach them. After the premium rewarded ad, the toolbar menu should be redrawn for the new state. A named building left pending under the screen's key should wait for the offline catalog again. The catalog pages should be set up once, and show the offline pages when there is no network.

The file already has extension helpers on BuildingsTabsActivity such as openSearch, which hands the query to the hub and then calls refreshUi. The kinds in BuildingsTabsTask still need somewhere to land. So I am adding three more helpers in the same style. showPrompt only calls invalidateOptionsMenu, whatever the ad's outcome, so the menu is rebuilt from current state. processPending looks up pendingRequests by requestKey and returns early when nothing is stored. Otherwise it starts OfflineCatalog.startInit with the application context, so the catalog does not hold the activity. It queues a removal on catalogState.runWhenReady. The removal uses remove(key, entry), so a newer entry stored under the same key in the meantime is not dropped. runDeferredStart is guarded by isViewPagerInitialized so the pages are set up once. It sets offlineMode from AppTelemetry.isNetworkConnected before building BuildingsPagerAdapter, since the adapter probably reads that flag.

BuildingTaskManager also changes to expose some state and add a dialog helper and an ad-wait cancel helper, but that is separate from this file. Tests should check three things. A second runDeferredStart call leaves the adapter unchanged. offlineMode follows connectivity. processPending removes only the entry it saw, and only once the catalog is ready.